Callers that hold the settings object only through the SDK's server-settings interface cannot reach several things the preferences already store: the server id, the download and expiry values, the permission-on-queued flag, or a way to drop stored licence data and recorded events. They need these through the interface so they no longer depend on the concrete class.

Right now `ServerSettingsImpl` exposes `getServerId()` as a plain public method that is not part of the interface. Nothing on it reads `maxPermittedDownloads`, `expireAfterDownload`, `expireAfterPlay` or `requirePermissionOnQueued`, even though they sit in `preferences.getData()` next to the values the existing overrides already return. The interface (`IServerSettings`) probably gains these members, so the implementation has to override each one, and any other implementers need a look. I keep every getter as a direct read of `preferences.getData()`, the same style as `getMaxRetries()`, and add no new caching. The name `getDefaultFileSize` paired with `expireAfterPlay` is unclear, and I should confirm that pairing before relying on it.

For clearing licence data, I null `licenseKey` and `licenseSignature` inside `runSave`, the way other writes go. I also reset `cachedLicense` to an empty string so a stale in-memory copy is not served afterwards. Clearing events delegates to `EventStore.create(appContext).clearAll()`. `refresh()` only re-reads the preferences. Tests should check three things: the two stored fields are null after clearing licence data, the cache is empty, and each getter returns the matching stored value.